The weekday legend binder iterates the header's legend children through an unclear helper, `m0.f0_2`, instead of the standard AndroidX way of walking a ViewGroup's children. It should use the library API so the code is readable and doesn't depend on an opaque class.

When `legendLayout` has no tag yet, `DaysOfWeekBinder` tags it with `month.t`. It then builds a sequence from `new f0_2(container.legendLayout)` and maps it through `ToTextView.INSTANCE`, then walks the results with an index to fill the legend from daysOfWeek in child order. The name `f0_2` says nothing about what it does. From its use, it is probably a Sequence over the ViewGroup's children. `androidx.core.view.ViewGroupKt.getChildren` returns exactly that kind of lazy child sequence in index order, so I swap it in and change the import to match. The mapping and the indexed loop stay the same.

Beyond this file, I need to check that androidx core-ktx is on the classpath. I also need to find out whether anything else still references `f0_2` before deciding whether it can go. A test should inflate a legend with seven TextViews and confirm each one gets the matching day in order. It should also confirm a second bind with the tag already set leaves the legend untouched.